This file still calls Intrinsics.throwParameterIsNullException and reaches PlayerFragment's factory through the Companion name. It no longer matches the null-check helper and the PlayerFragment factory name that the rest of the codebase now uses. It should use them consistently so the project builds and reads the same everywhere.

In both branches of FragmentTransactionRunnable's run, the code gets the support FragmentManager and builds a dialog or player fragment. If the manager is null, it calls Intrinsics.throwParameterIsNullException("supportFragmentmanager") and then throw null. The other files in this sweep swap that call for Intrinsics.checkNotNullParameter(null, name) followed by the same throw null. I'll do the same here and keep the "supportFragmentmanager" label as it is. Passing null guarantees the helper throws, and the trailing throw null still ends the branch for the compiler. The player branch also moves from PlayerFragment.Companion to PlayerFragment.factory, matching PolicyDialogBinding. PolicyDialogFragment.Companion stays as is.

The rest of the method should stay untouched: the FragmentManagerImpl cast and the transaction flow. A test should check that fragment creation still receives items and index. It should also check that a null manager still throws, probably a NullPointerException naming the parameter, though the exact type from checkNotNullParameter still needs a look.